The body fat trend charts filter records by the master account's id, while the other trend screens (heart rate, fatigue, and now blood glucose) filter by the logged-in user's id. As a result, body fat trends can show the wrong records, or none, for the person who is signed in. The body fat hour, day, week and month views, and the "latest record" that anchors the chart, should use the same user identity as the other trend screens. Their background work should also run on the standard scheduler for blocking database reads.

Every body fat query here goes through LitePal with the filter "masterUserId = ? and fatLable = ?", plus a timeStamp range where one applies and the device filter. The first argument always comes from LoginUtil.getMasterUserId(). That holds for the hourly buckets, the daily buckets in both day-based loops, the monthly buckets, and the findFirst that sets mLatestDate. The sibling trend fragments filter their Realm queries by LoginUtil.getUserId(). The blood glucose fragment is being moved from getUsername() to getUserId() in the same pass. Body fat is the odd one out. If the rows were written under the current user's id, these queries would miss them or pick up another account's rows.

The fix is to pass LoginUtil.getUserId() as the masterUserId argument in all five query sites. I keep the column name and the rest of each query as they are. The family filter still comes from BodyFatDataParser.getCurrentFamilyId(), and the timeStamp bounds, ordering and deviceFilter suffix stay the same. I still need to check what value the body fat save path writes into masterUserId. If it writes the master id instead, the save path has to change too, or existing rows need a migration. That is the main thing to confirm before relying on this.

I change only the argument, not the column name, because renaming a LitePal column means a schema change and an upgrade step for data already on devices. Keeping one helper, getUserId, across all trend fragments also means a later change to how the user is identified touches a single place.

The observable chains currently call subscribeOn(Schedulers.c()). It is unclear what c() resolves to. Schedulers.io() is the documented scheduler for blocking disk and database work like these LitePal and Realm reads, and the other trend fragments are moving to it as well. So I use io() in both subscribe sites here. The Single that loads the latest record and the Observable that builds the list both stay on observeOn(AndroidSchedulers.mainThread()) for delivery. Their observers do not change.

The empty case does not change. When findFirst returns null, the chart falls back to the current time as the anchor. With the corrected id, a user who really has no records still gets that fallback. A user who has records should now see the chart anchored at their newest one rather than at "now". Because all bucket queries and the anchor query switch together, the anchor date and the bucket contents always come from the same user. Switching only some of them would let the chart page to a date from one identity and fill it with data from another. The other trend fragments in this pass also get readable Realm query method names. Those renames do not affect this file.

A test should seed BodyFatItem rows under two different masterUserId values with the same family id and device. It should then check that the hour, day, week and month trend lists and mLatestDate reflect only the rows whose masterUserId matches getUserId(). It should also check that rows under another family id are excluded, and that with no matching rows mLatestDate falls back to the current date. A second check should confirm that the loading work does not run on the main thread.